The home screen has two faults on its event lists. Opening the navigation drawer leaves the search action visible, and closing it hides that action again. After picking a different list from the drawer and then going back to "Around me", the list does not reload from the known location, so no distances or "Load more events" footer appear. Both should behave like the first time the screen opens.

BaseEventsFragment has its drawer callbacks swapped. The body that restores the menu (keep search visible if active, hide it when the subclass cannot refresh, and leave it alone while a refresh runs) sits in onDrawerContentShown. The body that calls updateMenuVisibility(false, false) sits in onDrawerContentHidden. So the drawer opens with search still showing and closes with it hidden. Swapping the two names fixes that. The second fault is that a list shown later through ShowFragmentRunnable only calls showFragment. Only the first list gets onInitialize and the location update. I plan to record in HomeActivity that the location is ready, set it in onInitialize, and have the runnable replay onInitialize and onLocationUpdated when the flag is set. EventsFragment.loadGeoEvents also skips downloading when the last page is -1. I will drop that guard so a tap on the sync-error footer can ask for the first page. This needs a separate test that a failed download shows the error and a footer tap retries.

In HomeActivityTest I want to pin down two things. After the home button opens the drawer, the search item is hidden, and it is visible again once the drawer closes. Picking "Around me" again after Favourites selects it, shows the "0.6" distance, and shows the "Load more events" footer.